The shared call-screen base class has fallen out of step with the call listener interfaces and helper classes it depends on. Several of its overrides use method names the interfaces no longer declare, and it calls logging, settings and UI-posting helpers by names that no longer exist. The class therefore does not build, and every call screen built on it is blocked. I want it to implement the current listener contracts and use the current helpers, with no change to how it behaves. The same posting codes, the same swap condition and the same refusal of call-type changes should hold as before.

Today `CallFragmentBase` implements `CallEventListener2`, `CallStateListener`, `CallSwapListener`, `CallTypeChangeListener` and the other listeners through overrides named `onParticipantUpdated`, `onCallSwapped`, `onModifyCallType`, `shouldAllowCallType`, `onCallDetailsChanged`, `onCallFlagChanged`, `onCallMediaChanged`, `onCallContactUpdated`, `onCallEnabledChanged`, `onCallHoldChanged` and `onCallRecordingChanged`. It logs calls through `CallDescriber.describeWmcCall`. It posts UI work with `CallFragmentRunnable(this, call, code)` and calls `CallSettings.refreshState()` when the enriched view is updated and in the start and stop lifecycle methods. The other fragments that implement these interfaces, `PostCallFragment`, `CallsIngoingActionsFragment` and the Kotlin `VideoCallFragment` subclass, are moving to names such as `onParticipantUpdate`, `onCallsChanged`, `supportsCallTypeChange`, `onCallEstablished`, `onCallStarted` and `onCallUpdated`. Those are probably the interface names now, and each `@Override` here that uses an old name will fail.

The cause is renaming, not logic, so I only rename. I map each override to its interface method by signature. `onCallSwapped` becomes `onCallsChanged` with the same (call, call2, reason, status) parameters, `shouldAllowCallType` becomes `supportsCallTypeChange`, and `onModifyCallType` becomes `onCallModified`. The overrides that take a call and one or two booleans become `onCallDisconnected`, `onCallRinging`, `onCallConnected`, `onCallResumed`, `onCallHeld` and `onCallMuted`. `onCallContactUpdated` becomes `onCallEstablished`. Some parameter names, such as `enabled` on `onCallResumed` or `flag` on `onCallRinging`, now read oddly against the method names. I leave them alone because the bodies are empty and renaming them adds nothing.

The contract also needs an `onCallStarted(call)` that this class does not implement yet. I add it empty and mark it `@WorkerThread` like its neighbours, matching how the other fragments implement it.

I could have added shims that forward the old names to the new ones. That would leave dead methods behind and hide the next mismatch, so I rename directly. The helper changes are mechanical. `CallDescriber` becomes `ToStringUtils`, `CallFragmentRunnable` becomes `TaskRunnable7` with the same `(fragment, call, code)` arguments, and `refreshState` becomes `refresh`. I update the class comment that names the runnable so it does not point at a type that no longer exists. The subclass already overrides `onParticipantUpdate` and `onCallAudioStatusChanged` and calls `super` paths in `onCallEnded`, so the base names must match what it overrides.

Behaviour has to stay the same. The posting codes stay as they are: 1 on call state changes, 2 on cache load, 4 on presence updates, 3 on a matching contact photo, 5 for non-video call types, and 0 when the composer is in the received or sent state. `onCallsChanged` still posts code 6 only when `status` is true and `reason == 2`. `supportsCallTypeChange` still returns false unless a subclass overrides it. The debug tag strings such as "onCallSwapped" stay as written. Only the method names change, so existing log filters keep working.

Beyond building, a test should pin down a few things. A swap callback with a successful status and reason 2 posts one update for the given call, and any other reason or a failed swap posts nothing. The base class refuses every call type. A photo change for an unrelated contact id or an unknown peer is discarded. I should also check that no other implementers or call sites still use the old helper names, `CallSettings.refreshState` in particular, anywhere in the project.